When the app already has signs or АЗС places cached from an earlier visit and the server then sends a newer list, the screens do not cope. On the signs screen the twelve categories can come out doubled, so the grids and the saved cache stop matching what the server sent. On the АЗС list, a rating reply for a cached place that the newer list has replaced can fail instead of being ignored. Fresher server data should simply replace the cached data in each grid or list, once and cleanly, and the cache should end up holding exactly the new data.

The signs screen fills its categories through `createCategorySign` in `CategorySignContent`. Its comment says it appends the twelve fixed categories with ids 1..12 and does not clear `list` first. That is harmless on a first load. When cached categories are already in `list` and a newer server reply rebuilds them, it probably leaves 24 entries. Those get written back to the cache, and the grids may show stale signs next to the new ones. The fix is for `createCategorySign` to clear `list` before adding the twelve. I prefer that over deduplicating by id afterwards, because the method's job is to lay out the fixed skeleton at indexes 0..11, and starting from empty makes that hold every time it runs.

In `PlaceAdapter`, each place gets its own rating request. The reply calls `list.set(list.indexOf(place), place)`, saves the whole list to the category's cache and notifies. If a newer server list has replaced `list` while the request was in flight, `indexOf` returns -1. `set(-1, …)` on an `ArrayList` throws, and even a lenient list would write a stale list over the fresh cache. I could try to cancel outstanding rating requests when a new list arrives, but that needs request tracking the adapter does not have. The simpler and sufficient rule is to act only when the index is not -1 and otherwise drop the reply. Nothing is lost, because the place is no longer shown.

Both fixes need tests in `ContentSectionsTest`. The existing signs test checks each of the twelve grids against a fixed count table and the category id of every item. I'll move that check into a helper, `assertServerSigns`, so the new test can run the same assertion. For signs, I seed the cache through `CacheIO.saveSign` with twelve `CategorySign`s. Category 1 holds a single sign dated "2014-01-01", which is presumably older than the server's. Then I open the signs section and wait until the first grid's count is no longer 1, which means the server reply has landed. Finally I run `assertServerSigns` and require `cache.loadSign()` to have exactly 12 categories. That last check is what catches the missing clear.

For places, I save one cached place dated "2014-01-01" under `PlaceAdapter.ID_PLACE_AZS` and open the АЗС section. I wait for three entries and check the names in server order. The cached place's rating request is still pending at that point. So I open another section and wait for it to fill. Requests run one after another, so by then the stale rating reply has come back. Then I assert the AЗС cache holds 3 places. Without the guard, that reply either throws or overwrites the cache with the old one-item list.

There are edge cases in the waits. In the signs test, "count != 1" works only because the server's first category has 3 signs, not 1. If that data changes, the wait condition has to change with it. In the places test, the sequencing relies on requests being serialised. I'll state that in a comment so a future change to concurrent requests doesn't make the test pass vacuously.

The tests need imports for `PlaceAdapter`, `CategorySign` and `CacheIO`. They should pin down three things: each grid is replaced exactly once with the server data, the sign cache ends at twelve categories, and a late rating for a vanished place neither crashes nor shrinks the saved list.